In LoginWebViewClient's URL-interception logic, a boolean is named as if it checks the URI authority, but it actually checks the scheme. A comment exists only to warn readers about this. The name should describe what the flag really tests, so the http/https branching is easy to read and hard to misread.

Right now `urlAuthorityIsHttpOrHttps` is set to true when `scheme` equals "http" or "https". A comment just above it admits that the name is wrong. On the very next line the code also pulls out `authority` from `hijackedUri`, which makes the name even more confusing, since a reader could think the flag and `authority` are related. The flag is used in two places: the negated check in the SAML/redirect branch, which hands non-web schemes to `CropIntentFactory.createIntentForUri`, and the `else if` that starts the different-website check against `allowedHosts`.

I'm renaming it to `schemeIsHttpOrHttps` and dropping the apologetic comment, because the new name says what the comment was trying to say. I'm not moving or rewriting the check, so behaviour stays the same. Only the two uses in this method need updating, as the variable is local. No new test is needed. Existing tests that route http, https and custom-scheme URLs through this client should keep passing unchanged.